When a login request fails at the network or server level, the login screen is never told. The presenter logs the failure and stops, so the view gets no error callback. The user sees no feedback and may wait indefinitely. A failed login request should reach the view as an error, the same way other login outcomes do. This should be covered by a test so it does not silently regress.

In LoginPresenter, the OkGo callback for the login request has an onError override. It only writes a Log.d entry and calls super.onError(response). A comment there even says the view gets no onError for this request. So when the server is unreachable or returns an error response, mloginView never hears about it. The fix is to call mloginView.onError(1) right after super.onError(response), so LoginView's error path fires. I am reusing the existing onError(int code) method on the view rather than adding a new callback. It is probably worth checking that whatever the view does with code 1 makes sense for a transport failure. I'll also drop the now-wrong comment.

For the test in LoginTest, I need the request to actually fail against the in-process BackendServer. The simplest way is to take the "/newswjx/user/login" entry out of its routes map for the duration of the test. The field is private, so I reach it by reflection. I restore the route in a finally block so later tests are not affected even if the wait fails. I build a LoginPresenter around an anonymous LoginView that records the code passed to onError. Then I call getLoginData with a phone and password and use TestSupport.waitFor until the recorded code equals 1. That pins down both that the callback happens and which code it carries.